Several activities pass their layouts to setContentView as raw integer resource ids. Any change to the resource set can shift those ids, and the screen then inflates the wrong layout or crashes with Resources.NotFoundException. Each activity should name its layout symbolically so that it follows regenerated resources.

In onCreate this activity calls super.onCreate and then setContentView(2131493879). That hard-coded number is valid only while the generated resource table happens to give the layout that exact value. The comment next to it even says so. The same pattern repeats across the other activities, each with its own literal. I want the compiler to resolve the id, so I'll import the package's R class and reference R.layout.activity_layout_host_mine. Then a bad name fails at build time instead of at launch.

Refreshing the literals would only fix things until the next resource change, so I rule that out. Once the literal is gone, its warning comment no longer applies and can go. The note that super.onCreate must come first stays. I still need to confirm that a layout file with that name exists under res/layout. The other activities need the same edit with their own layout names. A simple launch test per activity, checking that the content view inflates without an exception, would lock this in.